The Hilt fragment bases and several view models read their dependencies from the application component under names it does not expose. These include `appConfigProviderProvider`, `provideNetworkUtilProvider`, `createAuthApi`, `ioDispatcherProvider`, `mainDispatcherProvider`, `linkUtilsProvider` and their variants. There are also no providers for an IO dispatcher, a default dispatcher or link utilities. As a result, those classes cannot obtain what they inject. The component should answer to every one of those names, backed by the same objects its existing providers give, so the screens built on those bases can be wired up.

The component already holds most of what the readers want, under other names: `ticketProvider`, `appConfigProvider`, `authTokenStoreProvider`, `sessionManagerProvider` and `chatProvider`, which the injecting activities treat as the main dispatcher. What is missing is the names the fragment bases and view models expect. There is also nothing that yields `Dispatchers.IO`, `Dispatchers.Default` or a `LinkUtils`. I could rename the existing fields, but other readers use the current names, and renaming would only move the breakage. I could also create fresh providers for each new name, but then one dependency could come from two different provider objects. So I am adding plain aliases: extra final fields that point at the existing provider instances.

Three providers are genuinely new. `callProvider` wraps `Dispatchers::getIO`, `defaultDispatcherProvider` wraps `Dispatchers::getDefault`, and `roomProvider` wraps `LinkUtils::new`. These are field initializers, so they run before the constructor body. The alias assignments go at the very end of the constructor, after every `wrapCoroutineResult` provider exists, so no alias captures a null. The IO group (`ioDispatcherProvider`, `providesIODispatcherProvider`, `secondaryDispatcherProvider`) points at `callProvider`. The main group points at `chatProvider`. The link, common-utils and analytics names all share `roomProvider`. One point to keep in mind: `LinkUtils::new` builds a new instance on every call rather than a singleton. That is probably fine for a stateless helper, but it is worth a look if any reader relies on identity. I also need the `Dispatchers` and `LinkUtils` imports.

Other pieces likely change alongside this one; for example, the draft video DAO is being made to implement `LocalDraftDao` so a reader can take it through that type. A test should check that each alias is the same object as the provider it mirrors. It should check that the IO alias yields `Dispatchers.IO`, the default one yields `Dispatchers.Default`, and the main aliases yield whatever `chatProvider` yields. It should also confirm that none of the aliases is null right after construction.